The Robolectric game tests drive the UI through several overlapping helper sets. The divine-weapon tests use one of them, the hero and star tests use another, and some test classes keep private copies of the same lookup, such as "find the RecyclerView inside HeroActivity's ImproveFragment". Each copy behaves a little differently, so a fix in one place does not reach the others. I want the divine-weapon tests (forging, refining, equipping, wishing) to use the single shared host helper set the other tests are moving to, with the same steps and assertions as today.

Today the divine-weapon test class works through `Ev`. It uses `Ev.until`, `Ev.tap`, `Ev.shows`, `Ev.dialogView`, `Ev.tapDialog` and `Ev.data`, and it mixes these with a few `Host` calls like `Host.count`, `Host.tapGrid`, `Host.click` and `Host.dialogRow`. It also has a private `improveRows` that walks the support fragment manager for an `ImproveFragment` and throws an AssertionError if none is found. The hero test has its own `improveList` with that same loop, and the star test has its own `view` helper. So there are three copies of one idea, plus a separate `Taps` class in the other tests.

`Host` is gaining what these tests need. `view(activity, fragmentClass, id)` now looks through the activity's fragments by class, skips any without a view, and returns null if nothing matches, where before it looked up a fragment by tag. `dialog()` and its overloads return the last dialog still showing, and `dialogView(id, text)` keeps the wait tied to the dialog that shows the expected text. It also provides `tap`, `tapRow`, `tapDialog`, `shows` and `until`. I'll move every `Ev` call in this class onto those and delete `improveRows`, calling `Host.view(hero, ImproveFragment.class, R.id.recyclerView)` and casting to RecyclerView, the same way the hero test now builds `improveList`. Then the Fragment and FragmentActivity imports can go.

There are two differences in signature to handle. First, `Host.tap` takes a root View, not an Activity, so each `Ev.tap(activity, text)` becomes a tap on `activity.getWindow().getDecorView()`. The bottom-nav taps already pass `main.findViewById(R.id.bottom_nav)`, so they stay as they are. Second, `Ev.data` apparently gave back a JsonObject directly. `StandIn.data` gives an element, so I add `getAsJsonObject()` before `getAsJsonArray("weapons")` and `getAsJsonObject("weaponWish")`. That holds for both the reads after forging and wishing and the writes where a weapon is added before the refine and equip tests.

One behavioural change needs care. `improveRows` failed loudly with "no ImproveFragment", but `Host.view` returns null. `rows` is looked up once, right after tapping 提升武将, and then used inside the wait lambda. So if the fragment or its view is not there yet, the lambda will probably fail with a NullPointerException, not a clear assertion. The old code called `getView()` with no null check, so it could already fail this way when the fragment existed without a view. I think this is acceptable, because the hero test relies on the same lookup at the same point. If it turns out flaky, I'll wait for `Host.view` to be non-null before reading it, not add a local helper again.

I'm not trying to change what the tests check. These stay as they are: the expected copper drops of 10000 and 100000, the yuanbao drops of 120 and 25, the `ShenQiXingBaoDao` weapon type, the refined attribute values 100 and 88, the `DongZhuo` equipped hero type, and the 装备神兵成功 toast. All timeouts stay the same too. The dialog waits that match on text, such as 锻造台一 and 进行锻造吗？, map one-to-one onto `Host.dialogView(id, text)` and `Host.tapDialog(id, text)`. That matters because a late error dialog from an earlier test could otherwise be picked up.

Other files are being moved off `Taps` and their local `view` helpers in the same pass. Whether `Ev` has any other callers still needs a check before it can be deleted. To verify, I'll run all four divine-weapon tests: forge-and-speed-up, refine-once-and-save, equip-from-improve, and the wish flow. They should pass exactly as before, which shows the shared helpers reproduce what `Ev` did, including the data-store reads through `StandIn`.